When the level-up dialog is open and the device rotates or changes configuration, the dialog is torn down and dismissed as if the user had closed it. Its dismissal handling, including tracking, then runs for an event the user never triggered. Only a real user dismissal should count.

Today onDismiss in RWFLevelUpDialogFragment calls super and then always runs its tracking logic, which is gated only on having a current session. During a configuration change the fragment's dialog is dismissed as part of recreation, so the same path runs and probably records a spurious dismissal. The obvious check is to ask getActivity().isChangingConfigurations() inside onDismiss. But the comment I'm adding captures why that fails: onDismiss arrives only after the fragment is detached, so getActivity() is null there and the check can't be made.

So I'll capture the state in onDestroyView, where the activity is still attached, and store it in a boolean field, closedForConfigurationChange. I null-check getActivity() before asking it. onDismiss then returns early after super.onDismiss when the flag is set, so the dismissal work is skipped. A test should rotate with the dialog open and assert that no tracking fires. A second test should dismiss normally and assert that tracking still happens.